When an article action fails in ArticlesActivity, for example favoriting, nothing happens on screen. The progress dialog stays up and the user never learns why. Failed operations should dismiss the dialog and show the error message, just as successful ones dismiss it.

In ArticlesActivity, three of the articlesOperateVM state observers, favoriteState among them, branch on `Status`. They handle `SUCCESS` by hiding the progress dialog and `LOADING` by showing it. There is no `FAILED` branch. So when a request fails after `LOADING`, the dialog is never hidden and the failure is silent.

I'll add a `FAILED` branch to each of those three `when` blocks. It calls `hideProgressDialog()` and then shows a long Toast with `it.msg`, the message carried on the state. I'm keeping the fix inside each existing `when`, not pulling it into one shared observer. That matches how the neighbouring observers are written, and the same shape is going into ArticleFavoriteActivity and FavoriteFragment for consistency. One thing to check is whether `msg` can be null or empty on failure, because that would give a blank toast. A test should emit `LOADING` and then `FAILED` and confirm that the dialog is gone and the message is displayed.